The asset holder's field names no longer say what the fields hold. The generic "animation" field is really the emoticon animation that text layout plays inline for the 's' tag. The "icon sheet" image is probably shared with other drawing too, so that name is too narrow. The rest of the project is moving to clearer names, and the inline text renderer still uses the old ones. The goal is to have the text layout code use names that match what those assets are, while keeping emoticon and icon drawing exactly as it is now.

In TextLayout, the inline markup handling uses two static assets. For the 's' tag, the shared animation is set to the requested action only when its action index differs from val. It then steps through all but one of the frames (getFrameCount() - 1 of them) to find the tallest bounds height, stores that in lineHeight and emW, and resets to frame 0. At draw time it advances a frame and paints at emW / 2 + 5 + x + 1, offset vertically by the bounds width. For the 'i' tag it clips a cell of width emW at val * emW out of the icon image, using the image's full height, and draws it at x + 1. Nothing is wrong with this logic. The trouble is the names. "animation" says nothing about its being the emoticon animation, and the icon image is probably used as a shared background elsewhere, so "iconSheet" misleads.

The other files already use new names, such as GameUtil in place of CharWidth, DataTable.getPropertyValues, and Resources.blackout. So I am renaming the Assets fields to emoticonAnim and sharedBackground and updating every use here. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two ways to reach the same object. Assets itself, and any other reader of these fields, has to change with this file. I still need to search the project for remaining references.

Behaviour must not move. The null guards stay on both branches. So do the action-change check, the frame loop bound of getFrameCount() - 1, and the x advances of emW + 2 and emW + 9 + 2. A test along the lines of UiTest should lay out a string containing both tags and check that nothing throws when the assets are null. It should also check that the emoticon width equals the tallest bounds height among the frames the loop visits after an action change.